Sharing a GIF is treated as a download. After sharing, the download counter goes up and the shared copy probably lands in the list of saved downloads, so the stats and the downloads list are inflated by every share. Sharing should raise only the share count and leave the download count and saved list as they were. Also, when storage permission has been denied, tapping share in the gallery's GIF dialog or on the details screen should ask the user for storage permission each time. It should not fail silently, because the share cannot work without it.

The existing share test in GifViewTest expects the download counter to reach three above its start value after two downloads and one share. That means the share path currently goes through the same code as a download: it writes the file and bumps the download number, and it probably also appends to the saved list. I want a share to write its temporary toShare.gif and fire the chooser without touching download bookkeeping. The chooser intent, the image/gif type, the content URI ending in toShare.gif and the written bytes should all stay as they are.

The obvious way to fix this is to add a flag to the shared save routine. I would rather pull the share write out on its own, so it only produces the file and the chooser. A flag would keep the two paths tangled, and the next change to downloading could leak into sharing again. Whichever way I split it, the share count still has to go up once.

The test also has to change. It used to wait until the download count hit the third increment, and that condition never becomes true once shares stop counting. So I wait for the share count plus a started activity to appear through peekNextStartedActivity. Then I drain the main looper and check that the download count is exactly two above the start. Draining matters: it lets any stray download increment land before the assertion, so a regression cannot slip through on timing. I also assert that saved() still holds only the two downloaded paths.

The permission side is a separate gap. When WRITE_EXTERNAL_STORAGE is denied, the dialog opened from the list view (view type 0) and the GifViewWithDetails screen (view type 1) should each request the permission when share is pressed. The gallery probably already makes a request at startup. So the test records that request, clicks share in the dialog, and asserts that a new PermissionsRequest object exists and that its first permission is WRITE_EXTERNAL_STORAGE. Then it dismisses the dialog, switches the view type, opens the details screen and clicks share there. It asserts another new request with assertNotSame, because Robolectric's last requested permission otherwise stays the same object. Both share handlers need a permission check before the write and must request the permission instead of writing when it is missing.

One edge case: a share with permission denied must not write anything or count as a share. I am not asserting that here, but I should keep the check ahead of any file work. I also need the Looper and ShadowActivity imports and assertNotSame in the test file.